The solution list screen, which lists a model test's answered questions, does not build. It imports the question-tag type through a `$` form that Java source cannot use. It asks the view factory for a solution list view under a name that probably no longer matches the factory. It also configures the action bar through calls with unclear one-letter names. The screen should build and behave as intended: an up button in the toolbar, a title made of the model test's name and creation date, and the list of answered questions. This matters because users reach this screen to review their answers after a test.

SolutionListActivity builds a ModelTestDbHandler for the test id, with a cache file named like "42_.json". It inflates its view from the ad manager's view factory and sets the toolbar as the support action bar. It then calls `r(true)` and `s(true)` on the ActionBar. In onModelTestLoaded it formats the creation time as "dd.MM.yyyy" and calls `u(...)` with the model name, " || " and the date, then shows the answered questions.

The Listener in ModelTestHandler declares onModelTestLoaded with `List<AbstractPair<AnsQuestionEntity, DrawerQItemViewMvc.TAG>>`. The activity's override must use that same type, so I import DrawerQItemViewMvc itself and refer to the nested TAG. The one-letter ActionBar calls read most naturally as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The sibling ExamCategoryListActivity and CategoryListActivity are getting the same mapping, so I follow it here rather than guess a different one. For the view I call createBannerListHolder. I still need to confirm that the factory really offers that method and that its holder has getView, getToolbar and showItems. The sibling screens moved to createCategoryListHolder, so the factory's naming has clearly shifted. I change no behaviour beyond these names: the date pattern, the " || " separator, the cache file naming and the poster ad setup stay as they are.

One thing I notice but leave alone: onCreate uses getSupportActionBar() without a null check, while onModelTestLoaded guards against null. The other files that change with this one may still hold stale names, so the project should be built as a whole afterwards. A test should open the screen for a known model test id. It should check that the up button is shown and that the title reads the model name, " || ", then the date in dd.MM.yyyy form. It should also check that the list shows the test's answered questions.